RuleExclusionsComponent has its own copy of the code that turns a wildcard exclusion such as "disk*" or "c?" into a regular expression. The same conversion already exists for alarm key criteria. The two copies can drift apart, so exclusions and alarm keys should share one conversion.

Right now, when RuleExclusionsComponent meets an exclusion that is not yet in exclusionsPatternMap, it builds the regex itself. It walks the characters, turns '*' into ".*" and '?' into ".", and passes every other character through Pattern.quote. Then it compiles the result case-insensitively and caches it. AlarmKeyCriterion has a private toRegExp that does the same job for alarm keys. I want one definition of "only '*' and '?' are wildcards", so both places behave the same when someone later changes the rule.

The smallest step is to make AlarmKeyCriterion.toRegExp public, add a short javadoc, and call it from the exclusion code. I am not moving it to a new utility class, because an import of the existing class is enough here. RuleExclusionsComponent keeps its CASE_INSENSITIVE flag and its pattern caching. I still need to confirm that toRegExp quotes literal characters the same way the inline loop does, so a key like "a.b" still matches only itself. A test should check that "disk*" matches "disk1" and "DISK", that "c?" matches "cd" but not "c", and that regex metacharacters in an exclusion are matched literally.